The mixin that draws the dozenal experience level keeps the on-screen position of the text in two single-letter locals, `i` and `j`. That gives no hint that one is the horizontal coordinate and the other the vertical. Anyone reading the outline drawing logic has to work this out from the arithmetic. The names should say what they hold, and the rendering should stay exactly as it is.

Right now the method builds the level text with `Dozenal.toDozenal(level)`. It computes a horizontal start by centring the text width within `context.method_51421()`, and a vertical start of `context.method_51443() - 24 - 9 - 2`. It then draws five times: four black passes (-16777216) offset by one pixel in each direction to form an outline, and a final pass in -8323296 on top. All of that is correct. The only problem is that the two coordinates are called `i` and `j`. In the five draw calls it is easy to misread which one is offset, so it is hard to check that the outline really goes left, right, up and down.

I'll rename them to `x` and `y`, since they are passed as the x and y arguments of `method_51439`. I'll also update the two comments that mention "i = 145" and "j = 205" so they use the new names. The draw order, offsets, colours and arithmetic stay exactly the same, so there's nothing new for a test to cover. Any existing rendering check should still pass without changes.